Several helpers in AppUtils have parameter and local variable names that contradict what they hold. feetToCm takes feet but calls the argument cm, and stores the centimetre result in a variable named feet. formatWeight takes kilograms but names the argument heightKg. getProblemZones takes a JSON string under the generic name string. The Javadoc even apologises with "despite its name". Please rename these so each name says what the value is, and tidy the comments to match. Behaviour and results should not change.

Today feetToCm(double cm) multiplies its argument by 30.48, keeps the product in a local called feet, rounds it through a "#.##" DecimalFormat with US symbols, and returns it. The arithmetic is correct, but the names are swapped, so anyone reading the body reads it backwards. formatWeight(Context, double heightKg, int systemFormat) returns the kg string resource when systemFormat is 0, and otherwise the lb resource with the value times 2.205. The heightKg name looks like a copy from a height formatter. getProblemZones hands its String straight to Gson as ProblemZones, so json says what it actually is.

I am only renaming. The argument becomes feet and the local becomes cm. The weight parameter becomes weightKg. The getProblemZones parameter becomes json. The "despite its name" wording goes from both Javadocs because it no longer applies. The other option would be to leave the names and keep warning in the comments, but that keeps the trap in place for the next reader.

Java parameter names are not part of the call contract, so callers need no edits. I am leaving the call sites alone, though they are probably worth a glance for anything named on the wrong assumption. The rounding and the 2.205 factor stay as they are. A test should pin behaviour: feetToCm(6) returns 182.88, a fractional input still rounds to two decimals, and formatWeight gives the kg string for systemFormat 0 and the lb string scaled by 2.205 for any non-zero value.